Storing a negative nutrient value loses precision: encoding -1.0 gives -999, which decodes as roughly -0.999 rather than -1.0. Negative values, including the -1.0 "unknown" marker, should round-trip exactly, the same way positive values keep three decimals.

Today both FoodMapper.encodeValue and the private encodeValue in DaySummaryMapper compute (long)(doubleValue * 1000.0 + 0.5). Adding 0.5 and then casting works as round-half-up only for non-negative numbers. The cast truncates toward zero, so for -1.0 the intermediate -999.5 becomes -999. That is why the food values code writes the unknown iodine value as a raw -1000L, and its comment explains the workaround. I'll replace the expression with Math.round(doubleValue * 1000.0). It rounds consistently across zero, and -1.0 maps to -1000. I prefer that over adding a sign branch around the cast.

The raw -1000L write stays as it is, since it is still correct. Only its comment needs trimming, because the truncation caveat will no longer hold. The Javadoc on both mappers needs the same update. Tests should check that encodeValue(-1.0) returns -1000, that decoding it returns -1.0, and that the documented positive example, 12.3456 to 12346, is unchanged.